The leave (absence) form accepts a row whose start and end fall on the same day at the same time, for example 09:00 to 09:00. That is a zero-length absence. The form's own error message says the start time must be smaller than the end time, so the check does not do what its message promises. Both validation paths should reject an equal start and end on the same day.

The date picker's upper bound is also set to the wrong month. The last selectable date should really be 31 December 2099.

Both validation spots in HRAbsenceFormActivity, the one that returns early and the one that returns false, follow the same steps. They reject a row when beginymd is after endymd. When the dates are equal, they compare the parsed times. The test they use now is end.getTime() < begin.getTime(), so equal times pass. The toast for that branch says "开始时间必须小于结束时间", and the comment above the first check states that equal times are allowed.

The fix is to make the comparison strict in both places, using <= so that equal times are rejected too. I am keeping the structure and messages as they are, and only rewriting the comment so it no longer describes equal times as passing. The two copies must stay in sync, or one submit path would still let a zero-length row through. When the dates differ, times are still not compared, and I am leaving that alone.

Separately, the picker's endDate is set with endDate.set(2099, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar probably rolls this over past the end of 2099. The value for December is 11.

A test should cover three cases: a same-day row with equal times, which now gets the start/end toast from both paths; a row one minute apart, which still passes; and a later end date with an earlier clock time, which is still accepted. A check that the picker's range ends on 31 December 2099 would pin down the other fix.